The networking helper is hard to read and review. Status checks compare against a bare 200 in several places, both in the helper and in the tasks that use it. Locals and parameters have names like flag, url1, e1, bb2, aa, uRL, s and s1 that say nothing about what they hold. Please clean this up so the code says what it means: success checks should read as "HTTP OK", and names should describe their contents. Nothing should change in how requests are sent, retried, decoded or reported. This is a clarity pass only.

The helper has two request methods, a POST one (getInfoPost) and a GET one that takes a retry count. They share the same loop shape. A boolean named flag is set when the status code is 200, and the loop runs while j is below the retry limit and flag is false. Each attempt builds url1 from the string, opens a connection, reads the response code, and throws an IOException if the code is -1. It stores the status and body into the entity. An IOException caught as e1 is printed, and the loop moves on to the next attempt. The post wrapper also checks entity.getStatusCode() against 200 to pick between onSuccess and onError.

Nothing here is broken. The trouble is that the intent is hidden. flag reads like a general switch, when it means "this attempt got a 200 and we can stop". url1 and e1 look like leftovers. bb2 in getStringFromInputStream is the compressed byte array that goes to CompressUtils.strByteUnCompress. aa in the parameter encoder is the encoded query string before its trailing '&' is cut. I'll rename them to succeeded, requestUrl, e, compressed and encoded. Every literal 200 becomes HttpURLConnection.HTTP_OK. That class is already the connection type used here, and its constant is 200, so the comparisons keep the same meaning.

I considered adding a private isSuccess(statusCode) helper, or a constant in this class. But the status is also compared in the init and upload tasks, and a private helper would not reach them. A constant of our own would just copy one the JDK already has. Using HTTP_OK directly keeps every check the same and needs no new API. In the GET method, statusCode is declared as 0 and then assigned on the next line. I'll fold that into one declaration from getResponseCode(). The value read is the same.

I must keep the edge cases exactly as they are. Only a 200 ends the retry loop early. A non-200 reply is still stored and the loop keeps trying. On an IOException the entity keeps whatever an earlier attempt left in it. In the decompress path, a null result from strByteUnCompress is still returned as null. In the encoder, the else branch still returns encodedParams.toString() when there is no trailing '&'. That branch is a little odd, but I'm renaming, not restructuring, so it stays. I'll also leave the comments that explain these behaviours alone. They still hold.

Other files need to follow. UploadUserInfoTask and JaltalorSdkInitTask compare result.getStatusCode() to 200 in onPostExecute. They switch to HTTP_OK and need an import of java.net.HttpURLConnection. Their doInBackground wraps params[0] in extra parentheses, which I'll drop. RequestManager's uRL parameter becomes url, along with its doc comment. The anonymous RequestListener in PushManager names its arguments s and s1. Those become response and error/url, so the callback is readable. Other callers probably use the same patterns and are worth a look, but the behaviour doesn't depend on them.

Since the behaviour should not move, tests should pin it down. A 200 reply reaches onSuccess with the body, and any other code reaches onError with the error body. A 200 on the first attempt stops the retries. A non-200 reply leads to another attempt until retryNum is used up, and the last reply ends up in the entity. A response code of -1 counts as a failed attempt. Encoded POST parameters never end with '&'. A decompression that yields null comes back as null content.